The registration confirmation screen's view binder calls its view finder through the one-letter methods `b` and `a`. It is unclear what those names mean without opening the finder. The sibling binders, including the add-info confirmation, the mail address update and the sales introduce screens, are moving to the finder's descriptive lookup methods. This binder should move with them so the binding code reads consistently across screens. It must also keep compiling against the updated finder. Behaviour must not change: the same views bound, the same types, the same error labels, and the Next button still triggering `onNextClicked`.

Right now the holder inside this binder fills in about fifteen fields by calling `finder.b`. Each call passes the source, a resource id, a description such as "field 'mNameView'" and a target class: `NavBar`, `TextView` or `NewProfileItemView`. Two lookups use `finder.a` instead, with no class argument. The first is `mPrmOnlyConfirmations`, which is bound as a plain `View` because it is only shown or hidden as a group. The second is the Next button, which is looked up and then given a `UserRegisterConfirmNextListener`. From the comments, `b` is a required lookup with a cast and `a` is a required lookup returning a `View`. The names themselves say nothing, and why they are single letters is unclear.

The need comes from the surrounding binders. `SalesIntroduceActivity$$ViewBinder` now implements `ViewBinder` from `butterknife.internal`, takes a `Finder` and overrides `bind`. It calls `findRequiredViewAsType` and `findRequiredView`, and the add-info confirmation and mail address update binders make the same switch. If this binder keeps calling `a` and `b`, it will probably stop compiling once the finder it receives is the named `Finder`. Even if it still compiled, it would be the odd one out.

The mapping is mechanical. Every `b(source, id, label, Class)` becomes `findRequiredViewAsType` with identical arguments, and every `a(source, id, label)` becomes `findRequiredView`. I am deliberately not reworking anything beyond that. I won't collapse `mPrmOnlyConfirmations` into a typed lookup, reorder the bindings, or wrap the calls in a local helper. Keeping the argument lists byte-for-byte means the only risk is picking the wrong one of the two methods. The presence or absence of the class argument decides that unambiguously.

A few details need care. The `mCampaignCodeView` and `mInsuranceNumberView` calls are split across two lines, and their second lines, with the label and class, must stay attached. The description strings must stay exactly as they are, because they only label the field in lookup errors and someone debugging a missing id relies on them. The Next button's label is "method 'onNextClicked'" rather than a field label, and that stays too. Its listener wiring, `UserRegisterConfirmNextListener(this, target)`, is untouched. I am not renaming it the way the mail update binder's listener changes.

Beyond the hunk itself, this file's imports, the `implements` clause, the `bind` override and the holder constructor's finder parameter probably need the same treatment as in `SalesIntroduceActivity$$ViewBinder`. I still need to look at the top of the file to confirm that. I also need to check that `Finder` really exposes both `findRequiredView` and `findRequiredViewAsType` with these argument orders, and that any other binders still on the letter-named finder are covered by the same sweep.

A test should bind the activity against its real layout and assert three things. First, every field, from `navBar` through `deviceTextView`, is non-null and of the declared type. Second, `mPrmOnlyConfirmations` resolves to the `premiumOnlyConfirmations` view. Third, performing a click on `confirmNextButton` calls `onNextClicked` exactly once. A negative case with a layout missing one id should confirm that binding fails with a message containing that field's label. That pins down that the descriptions still flow through to the error.